The mobile printing calls pass bare numbers (0, 1, 2) to pick between ticket, draft bill and invoice. The same meanings are repeated in the callers and in every printer branch, so mistakes are easy and the code is hard to read. Each print type should be referred to by a clear, shared name.

In Comanda, the consolidated ticket path calls Ticket.impresionMovil(0) and the draft path calls it with 1. Cobrar uses 2 when cb_facturar is checked and 0 otherwise. A comment there even has to explain that mode 2 means invoice. In TTicket the dispatch switches on iTipo with case 0/1/2 for each printer: Bixolon, standard Bluetooth, Sunmi and Rockchip. 0 maps to ticket printing, 1 to the cuenta/draft, and 2 to factura. If any caller or branch gets these numbers wrong, the wrong document prints with no warning.

I'll define named int constants on OrderLan: TIPO_TICKET, TIPO_TICKET_BORRADOR and TIPO_FACTURA. They must stay 0, 1 and 2 so behaviour does not change. They also have to be compile-time constants so the switch cases still compile. An enum would force a signature change across every printer path, so I'm not using one. A regression test should check that each constant still routes to the same Imprimir* method for each printer type. Other impresionMovil callers probably still need a look for leftover literals.